UserGuideView has local and parameter names that make the code harder to read. In the media-home item click handler the adapter is held in a variable called `ma`. The Wi-Fi status setter takes its network name as `ssin`, which looks like a typo for SSID. Anyone reading or changing this view has to stop and work out what these mean. The names should say what they hold. Nothing should change in what users see: the Wi-Fi name shown, the "Unknown" fallback, the no-Wi-Fi panel, and the click callback all stay the same.

The click listener on mlstMediaHomeDevice casts the list's adapter to ServerListAdapter and stores it in `ma`. It then uses getItem(position) to get the CustomServerInfo it hands to mMediaHomeClickedCallback. `ma` says nothing, so I'm renaming it to `adapter`. The cast and its comment stay, because they still describe the assumption that setMediaHomeDataAdapter installed this adapter.

setWifiStatus(String ssin, String ipAddr) uses its first parameter in several places. It compares it to "<unknown ssid>" and reassigns it to "Unknown". It sets displayName from it and falls back to the no_wifi string when it is empty. It also checks it, together with ipAddr, to choose between mHasnoWifiRegion and mHasWifiRegion. The parameter is reassigned inside the method, so I have to rename every use consistently. Missing one would not compile, because the old name would be undefined. The name `ssid` also matches the "<unknown ssid>" literal the code already compares against.

These renames are local to the method, so callers are unaffected. Java passes arguments by position, so no call site needs to change. The same cleanup is going through other classes: one-letter and `m`-prefixed locals are being renamed there, and the WifiSyncServer transfer parameters get clearer names. Those changes are independent of this file. Behaviour stays identical, so no new test is needed. Any existing check of setWifiStatus should still pass. It should confirm that "<unknown ssid>" shows as "Unknown" and counts as connected, and that an empty SSID or empty IP shows the no-Wi-Fi panel.